The listener tests build Bukkit and plugin event objects with argument lists that copy the real constructors: an item entity needs a whole ItemStack, a weapon damage event needs a shooter, victim, damager, weapon name and damage, and an mcMMO XP event needs a skill name and amount. None of these values affect what the tests check. The tests should make only the objects that matter, so they are easier to read and less fragile when the stub APIs change.

In ListenersTest, the lobby checks create `new Item(at, new ItemStack(Material.STONE))` just to fire a PlayerDropItemEvent. The weapon check builds `new WeaponDamageEntityEvent(alex, bea, alex, "AK", 4)`, and the mcMMO check builds `new McMMOPlayerXpGainEvent(alex, "Swords", 10)`. The listeners under test probably only ask whether the player is in a lobby or game and then cancel, so the stack, the weapon name "AK", the damage 4, "Swords" and 10 are noise. They also tie the test to constructor signatures that can drift. I want shorter constructors on the test doubles: `Item(at)`, `WeaponDamageEntityEvent(alex, bea)` and `McMMOPlayerXpGainEvent(alex)`. Then the ItemStack import in this file can go.

Most of the work is in the test support classes, not here. Item, WeaponDamageEntityEvent and McMMOPlayerXpGainEvent each need the new constructor, filling any other fields with reasonable defaults. I still need to check whether any listener reads the weapon name, damage, skill or XP amount. If one does, the default must keep it on the same branch it took before. Other tests may use the long constructors, so I either keep those overloads or update every caller. Nothing the tests assert changes: the drop stays cancelled, and the returned string with the XP cancel result, shotInLobby, the later weapon cancel result and Bea's health must come out as before.